Tests that start MainTab never destroy it, so its Deamon's user-info refresh timer keeps running into later tests. The only guard reaches into the private field mDeamon to cancel the timer. Every test should end the app it started cleanly, without that reflection.

Today every test base but TaskTestCase builds MainTab with Robolectric.buildActivity(MainTab.class).setup().get() and throws away the controller. That happens in LotteryTest, PointsTestCase.start, SignedInCase.signIn and AppTestCase.register. AppTestCase.stopBackend then uses ReflectionHelpers to pull mDeamon off main and cancel timerGetUserInfo. Only TaskTestCase keeps a launcher and runs pause, stop and destroy in its own @After. The activity itself never cancels the timer. The cleanest fix is for MainTab.onDestroy to cancel mDeamon.timerGetUserInfo before calling super.onDestroy(). The tests can then drive the real lifecycle.

I'll put a single startMain() in AppTestCase that keeps the ActivityController in a protected launcher and sets main. stopBackend destroys the launcher if one exists, before it stops the backend. TaskTestCase drops its own field and its @After closeApp. Every place that built MainTab by hand, this test included, calls startMain(), and the now-unused Robolectric imports go. A test that never starts MainTab leaves launcher null, so nothing runs for it. Later tests should no longer see a leftover timer hitting the backend.